On the TV "My List" screen, the bookmarks, recently watched, continue watching and sport events rows can crash or stop updating after any of them is refreshed or invalidated. Each Paging pager is tied to one source instance. When that source is invalidated, the pager asks for a replacement and gets the same dead source back. Each row should recover on its own, showing fresh data from a new source while still reporting when its initial load finishes so the screen's loading state clears.

Right now each Pager's factory lambda just returns the matching field with a non-null assertion: bookmarksSource!!, recentlyWatchedSource!! and so on. The existing comment says the fields must be set before the pagers are built. That covers the first load. But Paging calls the factory again whenever the current PagingSource is invalidated, and every later call hands back the same invalidated instance. Paging does not accept a source that is already invalid, so the row breaks. The problem is that the lambda never makes a source itself. It only reads whatever was put there earlier.

The fix is to let the factory decide. If the field holds a source whose invalid flag is false, reuse it, so the first load still uses the source built above. Otherwise, build a new one with dataSourceFactory.create for the right UserListTitle and store it back in the field so later calls see it. The new source needs the same completion callback as the first one: clear the matching pending flag, such as bookmarksPending or sportEventsPending, and call maybeFinishLoading. That way a source created on refresh still ends the loading state. Dropping the up-front creation and building everything lazily would also work. I am keeping it as it is so the existing setup and pending bookkeeping stay the same. The comment changes to describe the new behaviour. The sport events pager is still only built when eventsEnabled is true.

Edge cases: the field may be null, which now falls through to creation instead of crashing. A later callback that fires after the pending flag is already cleared should be harmless, but maybeFinishLoading probably needs a quick look to confirm it is idempotent. A test should invalidate each source and check that the pager gets a new, valid instance of the right title, that the field is updated, and that the first load reuses the original source.